When a sync is started by an intent, `AccountSync2.readIntentExtras` copies the PIN-related extras into fields on the current sync under names that no longer match what the sync state uses. The pending-PIN flag, the PIN and its input format should go into the fields that the rest of the sync reads, so the PIN flow works again.

Right now `readIntentExtras` does nothing unless `currentSync` is non-null. It checks each extra separately with `hasExtra` and copies it over: the boolean stored under the key from `___8.___66(324)` goes to `flagExtra`, `INTENT_EXTRA_PIN` goes to `pinExtra`, and `INTENT_EXTRA_INPUTTYPE` goes to `inputType`. Those field names probably no longer exist on the sync object. Its state for this is now `pinPending`, `currentPin` and `pinFormat`. This matches the other renames around here, such as `accounts` becoming `accountList` and `accountTypeId` becoming `accountKind`. The key under index 324 is unclear, so I take it as is and only change where the value lands.

I change only the target field names. The intent keys, the getter types (boolean, string, int), the null guards and the per-extra `hasExtra` checks all stay the same. I still need to look at the sync class to confirm those three fields exist with matching types. I also need to find any reader of the old names. A test should pass an intent with all three extras and check that `pinPending`, `currentPin` and `pinFormat` are set. It should also check that a missing extra leaves its field alone, and that a null `currentSync` or a null intent does nothing.